The README's start command can only open the home menu or the default-data screen. Every other screen has to be added to its own hard-coded list, apart from how the app itself opens screens, and any other name is rejected. Now that the More sheet on the home screen opens screens by name, passing that same name as `-Dscreen=...` should open the same screen. The two should not drift apart as new screens are added.

StartApp keeps a private `screens` map from name to an optional fragment factory. "home" maps to null, meaning stay on the menu HomeActivity starts with, and "default-data" builds a DefaultDataFragment. A `require` rejects any name not in the map. So the runner has its own idea of which screens exist, separate from HomeActivity. HomeActivity is gaining a real menu: `showMenu` fills a MoreBottomSheetFragment from the stored default data, and a selected entry goes to `openScreen(item)`, which picks a fragment from `item.screen`. ItemData gets an optional `screen` field for this.

Growing the map would mean listing every screen twice. Instead I keep "home" as a no-op and "default-data" as a direct `loadFragment(DefaultDataFragment(), true)`, because that screen isn't a menu entry. Any other name goes to `activity.openScreen(ItemData(screen = name))`, so the runner resolves names exactly as a tap on the More sheet does. The map, its `require` and the Fragment import go away, and ItemData is imported.

One thing to watch: `openScreen`'s `when` has only an `else -> return` branch for now. An unknown or not-yet-wired name therefore no longer throws; it leaves the menu in place, and the capture shows home. The map's "Unknown screen" message listed the known names, and nothing takes its place here. This still needs a look once real screens are wired in. A run should check three things: "home" shows the More sheet, "default-data" still shows its fragment, and a name routed by `openScreen` shows the fragment the sheet entry opens.